Every test that wants to look at the screen copies the same lines to render the game view into a bitmap, and the Launch screenshot runner sets up Robolectric, media and the activity by hand. Tests should share one way to capture the shown frame and one way to start the game.

Player is the abstract base for the game tests. It already knows how to launch and how to advance time with frames(n), where each frame is 33 ms of idling on the main looper. Capturing what the view shows is duplicated elsewhere, though. The title test builds an ARGB_8888 bitmap the size of activity.gameView and draws the view into a Canvas, and Launch does the same. Launch also repeats the runner annotations, the media player registration and the activity build, probably the same setup Player's launch does, which I still need to check. I will add a shown() helper to Player that returns a fresh bitmap of the current frame, so callers can read pixels or compress it.

Then Launch extends Player, calls launch(), runs frames(90) in place of its three-second idle, and writes shown() to target/screen.png. Its test method is renamed to start so it does not clash with the inherited launch(). The title test uses shown(), and that file drops its Canvas import, which Player now takes. The helper depends on the view already being laid out with a non-zero width and height, so it is only called after launch. startsOnTheTitle should still find the blue START button pixel through the new helper.